Several helper routines misbehave on ordinary real-world inputs. An LDAP DN written with spaces after the commas, such as "CN=Doe, OU=Forms, O=Example, C=IN", is rejected as invalid. A PKCS#12 file that holds a private key entry followed by a trusted-certificate entry cannot be used to sign, decrypt credentials or decrypt config contents, even with the right password. A certificate with no key-usage extension makes PKCS#7 encryption fail with an unexpected exception instead of the normal "certificate not for encryption" error. Certificate and keystore files also stay open after they are read. All of these cases should work, or fail with the proper error.

The DN check splits the string on commas with a tokenizer and stores each token as it comes. With "CN=Doe, OU=Forms", the second part is " OU=Forms" with a leading space, so the later checks for the CN, OU, O and C prefixes probably do not match it and the DN is rejected. Trimming each token as it goes into saDNComps fixes this. It leaves escaped commas such as "Doe\, John" as they are, and it does not change DNs that have no spaces.

The alias search in two places, probably the PKCS1 sign and decrypt paths, walks every alias in the keystore. It sets strCertAlias to null whenever an entry is not a key entry and never stops early. If a key entry is followed by a trusted-certificate entry, the last pass wipes out the good alias and the code reports that no key was found. The loop structure suggests I could keep a separate "found" variable, but the simpler answer is to break at the first key entry. strCertAlias then holds that alias, and the existing null check after the loop still catches a keystore that has no key entries at all. The routine that loads the private key from a PFX, which decryptConfigContents probably relies on, has the same problem in another form. It calls getKey for every alias and keeps the last result, so a trailing trusted-certificate entry can leave prvKey null. I will only assign prvKey when isKeyEntry says the alias is a key entry.

For PKCS#7 encryption, getKeyUsage returns null when the certificate has no key-usage extension, so indexing into objBool[2] throws. I will treat a null array the same as "no encipherment bits set". The method then returns CERTIFICATE_FILE_NOT_FOR_ENCRYPTION through the normal response path instead of falling into a generic exception handler.

The certificate stream in the RSA encryption path is never closed, and neither are the FileInputStreams used for the two pkcs12 loads. I will close each stream as soon as generateCertificate or keyStore.load returns, because nothing reads from it after that. If a load throws, that early close is skipped. Whether a finally block elsewhere already handles the fis variables still needs a look.

The tests should cover three things. isValidLDAPDN should accept the spaced DN and still reject the DNs that are missing components. The PKCS1 sign and decrypt calls and decryptConfigContents should succeed with a keystore that has the same key entry followed by a trusted-certificate entry, which needs a new test resource. Encrypting to a certificate without key usage should return the not-for-encryption error rather than throw.